The filter-condition rules in the strategy rules package are annotated with `Rule2`, which is an unclear name. Their constructor parameters are also misleadingly named: `event`, where the value is actually the rule's JSON. Readers get confused about what each rule receives. The rules should use the plain `Rule` annotation and have accurately named constructor arguments, with no change in behaviour.

UN_INCLUDERule is the "C08" ("不包括") condition. It is annotated `@Rule2` and its constructor takes a `JSONObject event`, which it passes straight to `PropertiesRule`. That value is the rule's own definition, not an event, so the name misleads. Some of the sibling rules use `ruleJson` for the same argument: GTERule, LTERule and RANGERule already do. The annotation name `Rule2` is also unclear.

I'm switching the import and annotation to `cn.thinkingdata.strategy.rules.annotation.Rule` and keeping the same name and description. I'm also renaming the parameter to `ruleJson`. The same rename has to go through every condition class: UN_EQRule, UN_REGULAR_MATCHRule, RELATIVE_EVENT_TIMERule, ARRAY_ITEM_POSRule and the others, plus `ptcTime` becoming `zoneOffset` where applicable. Anything that looks rules up by annotation type probably needs checking too. Since nothing in the logic changes, a test only needs to confirm that C08 still registers under its name and still evaluates exactly as before.